The method every screen calls to move the game to another screen or phase is named as if it sent a key press, but its argument is a state code such as 3 for the main menu or 911 for the exit screen. That misleads readers and is easily confused with real key handling. It should be renamed so call sites read as state transitions, with behaviour unchanged.

Today the options screen calls context.sendKey with 3 when the first entry is chosen, 911 for the fourth, and 10 once idleTicks exceeds 200. GameContext.sendKey just forwards to ScreenManager.sendKey, which switches on the number to pick the next screen or game phase. Some cases chain straight into another code: 11 clears the board and goes on to 28, and 21 and 22 both go on to 23. None of these values are Canvas key codes, yet each screen's handleKey receives real keys such as Canvas.FIRE. The name "sendKey" therefore suggests the wrong thing.

I am renaming it to changeState(int state) on both GameContext and ScreenManager, and the switch variable as well. Keeping the old name as an alias would only carry the confusion forward. Every caller has to move with it: this screen, the splash, main menu, setup, text, exit, board, field, race, countdown and result screens, ScreenManager's own chained calls and showMainMenu, and MenusTest. No behaviour changes, so the existing test covering code 2 (aiLevel 1→2, firstPlayer 0→1) should pass unchanged against the new name.